The steps runner cannot yet test two things a real user does. It cannot close the app and start it again with its folders kept, so we cannot check what start-up cache recovery leaves behind. It also cannot put text on the clipboard before a step runs. Steps should be able to restart the app through the module "Host" and the function "restart", which returns the files left in cache and files. A step should also be able to set a "clip" text, so paste and restore flows can be driven from a steps file.

Today Host.call just passes module, function and args to context.call. It then waits for the future and answers any picker screens with choose. Nothing can tear the modules down and bring them back up, and nothing touches the system clipboard. For a restart I call context.destroy() so every module gets its OnDestroy, then loadAll() so each module gets its OnCreate again. The cache and files folders are left alone. Recovery runs on a thread named "cache-recovery", so I join any live thread with that name before listing files. Otherwise the result would race the deletion. I return the files under cache and files as paths relative to application.dataDir, sorted so the output is stable. I catch "Host"/"restart" at the top of call instead of registering a fake module, because it is not an app module and it must not go through context.call.

For the clipboard I set a plain-text ClipData through ClipboardManager with an empty label. RunSteps calls this before each step that has "clip", after "put" and before choose. Its header comment needs "clip" added, and the README probably too. A test should pin down that a restart returns the sorted leftover files only after recovery has finished, and that a clipped text reaches the module.